The friends list tab is unreliable. With several contacts it sometimes shows only some friends, or none, depending on the order in which the friend lookups come back. A user with no contacts never gets a list at all, not even the header row with its entries. Tapping a letter in the side index bar lands one row above the first friend with that letter. The list should appear once every contact has been looked up, whatever order the replies arrive in. An empty contact list should still show the header. The side bar should land on the right friend.

Right now `onCreateView` calls `newDateList()` before `initView(view)`. `newDateList()` touches `listView`, for example `addHeaderView(ViewHead)`, and `listView` is probably set up in `initView`, so the order is backwards. I'll swap the two calls so the views exist before the data code uses them. Inside the loop, each lookup callback captures `index` and posts message 3, which shows the sorted list, only when `index == len - 1`. Replies are asynchronous. If the last contact's reply comes back early, the list is shown before the others are added. If that reply never comes back non-null, the list is never shown.

The fix is to count what has arrived, not which slot replied. Each non-null reply is added to `list`, so `list.size() == len` is true exactly once, on the final reply when every reply is non-null, whatever the order. That also lets me drop the `index` capture. The zero-contact case is separate: with `len == 0` no callback ever runs, so nothing posts message 3. I'll handle it at the end of the method by posting a `setAdapter` with a `SortAdapter` over the empty `list`. Posting to the list view, not setting the adapter inline, keeps it after the header is added and the view is laid out, the same way the handler path works. The header stays visible either way.

The side bar bug comes from the header row. `listView.setSelection(i)` treats `i` as an adapter position, but the header takes position 0, so every jump lands one row early. Adding `listView.getHeaderViewsCount()` fixes this and stays correct if headers change. The case-insensitive first-letter match and the "leave the selection alone when nothing matches" behaviour stay as they are. Tests should pin three things. Four contacts whose replies arrive out of order should show all four friends. Zero contacts should still show the header. Picking a letter should select the row of the first matching friend, offset past the header.